When every tour in the operational updates has no real place (its latitude and longitude are 0), the tours map should still open and behave sensibly. It should show one shared pin at that spot and hold a close zoom on it, rather than fitting the view to a degenerate area.

The tours map activity, MYTToursFragmentActivity, places a pin per tour and then moves the camera to take them all in. If every tour sits on the same point, which is what happens when none has a place, the area to fit has no size. Fitting the camera to it probably gives an arbitrary or extreme zoom, or fails. Tours at one point should also collapse into a single pin, as the existing test for tours that share a place expects. I want the map to keep one marker there and settle at a fixed close zoom, centred on that point. Special-casing 0,0 alone would be a worse fix than handling the case where all positions coincide.

To pin this down, I rewrite the stored updates file so every latitude and longitude reads 0, then open the map. The test should check that exactly one marker exists and that the camera zoom is 18. The view-setup code that decides between fitting bounds and centring needs a look for the degenerate case.